The Robolectric tests each carry their own copy of the same looper-polling wait helper, with a hard 10-second limit. The copies should be replaced by one shared helper with a longer default timeout that callers can change. One place to maintain means one fix for slower setups, and no repeated code.

Right now RoomListsTest and about nine other test classes each declare an identical private waitFor(cond). It spins until cond holds or 10 seconds pass, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()), then calls assertTrue on the result. These classes include PublishPostTest, VideoCallTest, GiftTest and FamilyTest. Because the copies are separate, any change to the timeout or polling has to be made everywhere. Ten seconds is probably also tight when network work runs against the in-process server on a loaded machine.

I'll put one top-level waitFor in package com.solratix.yuqu. Its timeoutMs parameter defaults to 30_000 and comes before a trailing cond lambda, so existing `waitFor { ... }` call sites compile unchanged. Each test then drops its private copy and imports the shared function. It has to be top-level rather than in a base class, because these tests don't share a superclass. After that, unused imports in each file, such as Looper and assertTrue, need a check. The tests themselves are what pin this down: they must still pass with the shared helper. A failed condition must still fail through assertTrue once the timeout runs out.